If the loading screen is stopped partway through (for example, the user switches away), the load is cancelled and does not resume when they come back, so the app stays stuck until it is fully relaunched. Loading should pick up again on return. Separately, the version comparison should give a definite result when the new version has fewer parts than the old one.

Right now `onStop` calls `apploadingtask.cancel(true)`, and the task checks `isCancelled` before marking settings done. When the activity only stops and later restarts, `onCreate` does not run again, so nothing starts a new load. I'll handle this in `onRestart`. An `AsyncTask` cannot be executed twice, so I create a fresh `AppLoadingTask`. I only do this when `configUpdatorObj` is still null and the old task reports cancelled. That means an already-finished load is not repeated, which is probably why I don't simply move the start into `onStart`. A test should stop the screen mid-load, restart it, and confirm the load runs to completion once. It should also confirm that a restart after a completed load starts nothing.

In the version comparison loop, the `newVersionNum.length == i` branch breaks without setting `retVal`. I'll set `retVal = -1` there so a shorter new version gets a definite result. A test should pin down the case where the new version has fewer parts than the old one.